The shared helper that closes the composer's groups at the end of button and title content is called `setBooleans`. That name says nothing about what it does: it ends four groups on the app state, in a fixed order. Anyone reading the button lambdas has to open the helper to learn that the call balances the groups opened earlier, and that it must stay last. The helper and every call site should carry a name that states its purpose, with no change in behavior, so the group-balancing rule is clear where it matters.

Today `Utils.setBooleans(appState, b, b2, b3, b4)` calls `appState.endGroup` with each flag in order b, b2, b3, b4. Its doc comment already says it closes four groups and that the order must match the groups opened. In this file each expandable button variant ends with the chevron icon call and then `Utils.setBooleans(appState, false, true, false, false)`. A comment beside the first of these explains that the call closes the groups and node and must come last. The true second flag probably marks the node group. The name is the only misleading part. "setBooleans" suggests storing state, not closing composer groups.

I am renaming the method to `endGroups`. That matches what the body does and the `endGroup` calls inside it. I looked at putting the four `endGroup` calls inline at each site instead. That would spread the fixed false/true/false/false sequence across many lambdas and make a wrong order easier to introduce, so a single named helper is better. I am also leaving the signature and parameter order as they are. The call sites pass the same literal pattern every time, and changing the arguments would risk breaking group balance for no gain.

The rename touches every caller. In this file there are five identical call sites, one per button variant. OutlinedButtonContent has three, and its comment that tells readers to pair group starts with the closing call has to name the new method. ComposeLambda has one, after the title text. Other files probably call it too, so I will search the whole project for any remaining `setBooleans` reference. Because the method is public and static, a reference I miss would probably fail to compile rather than behave differently. Reflection or string lookups by name would not fail to compile, so I need to check for those separately.

Behavior must stay exactly the same. A test should compose each button variant, expanded and collapsed, and check that the composer's group stack balances with no start/end mismatch. It should also check that the chevron still rotates between 0 and 180 degrees with the expanded state. A small unit test on `endGroups` with a recording AppState can pin down that `endGroup` is called four times, in order, with the flags passed.